When the AI service binds but registering our listening callback throws, the failure escapes onServiceConnected and the helper stays attached to a service that never delivers callbacks. Also, a service death resets the bound flag before reconnection. The helper should recover cleanly and reconnect in both cases.

In onServiceConnected I link to death and, if that fails, retry and return, but aiService keeps the value just assigned, so a dead reference lingers. The startListening(ixnoVanCallback) call that follows is unguarded. A remote exception there propagates out of the callback, leaves the death recipient linked, keeps aiService set and never triggers a retry. I wrap that call in runCatching. On failure I log it, unlink the death recipient (itself inside runCatching, since the binder may already be gone), clear aiService and retry. I also clear aiService in the linkToDeath failure path so neither early return leaves a half-initialised service behind.

In onServiceLose I stop setting isBound to false. The binding is probably still held, so clearing the flag there could make the retry attempt a second bind or skip an unbind. I still need to check how retryConnectService uses isBound. Tests should make startListening throw and assert a retry, a null service and an unlinked recipient. They should also confirm that a death notification leaves isBound unchanged.